The map screen misbehaves in two ways. When the server returns an empty park list, the progress dialog stays up forever, and the markers from the previous list stay on the map even though the user picked a list that has no parks. Also, once the map screen is closed, its location client keeps asking for a fix every second, and the activity keeps reacting to fixes. Empty results should end the wait and clear the map, and leaving the screen should stop location updates.

Right now MapActivity shows the progress bar in onCreate and dismisses it only in onFail or when a non-empty list arrives. In onsuccess, an empty NearbyParkModel list skips the whole branch, so mList, the markers and the dialog all stay as they are. The fix is an else branch that calls removeMarkers() and dismisses the progress bar. I deliberately leave mList alone rather than clearing it. Only what is on screen should reflect the empty result, and the comment needs updating to match. The location side is separate. initLocation starts locationClient with a 1000 ms scan span, and nothing ever stops it. Adding onDestroy that calls locationClient.stop() and mMapView.onDestroy() before super fixes that, and the scan-span comment should say updates run until onDestroy.

For tests, the first one sets every stub park's status to 0 so the joint list comes back empty. It checks that the five markers go to zero after tapping tv_joint. Then it clears the parks entirely and starts a fresh activity to check that the latest dialog is no longer showing. The second test builds and sets up the activity, destroys it, feeds a fix and idles the main looper for a few seconds. It asserts that isFirstLocation is still true, meaning no fix reached the destroyed activity. That test leans on the stub location client honouring stop(), which probably needs a look.